In MidiActionDialog, the click handlers for the new-command and edit-command buttons carry a redundant explicit cast of `this` to MidiCommandDialog2.CommandEditListener. They also name the local dialog variable after its class. This is noise that obscures what the handlers do. The code should read cleanly, with no change in behaviour: the same dialog opened with the same arguments and the test button hidden.

Both handlers build a MidiCommandDialog2 and hide its test button before showing it. One builds it for a new step. The other builds it for the step at the adapter's selected position, and only when getSelectedPosition() returns a value of 0 or more. Each passes `this` cast to MidiCommandDialog2.CommandEditListener. The cast only makes sense if the class is not known statically to implement that interface. The edit path's comment says onCommandEdited finds the step by indexOf and replaces it in place, which suggests it does implement the listener. I still need to confirm that the class declaration lists CommandEditListener. If it does, the cast is dead weight. If it doesn't, dropping the cast would break compilation. I also need to check that no MidiCommandDialog2 constructor overload takes a different interface in that argument position, where the cast would be picking the overload.

I'm keeping the change purely cosmetic. I'll remove the casts and rename the local midiCommandDialog2 to commandDialog in both lambdas. All other constructor arguments, the hideTestButton() call and the enable logic stay exactly as they are. I considered pulling the shared construction into a helper. I'm not doing it, because the two calls use different constructors and a helper would add more than it saves. No other file needs to change. A test, if any, should only confirm that both buttons still open the dialog and that edits still replace the selected step in place.